When a Qibla view leaves the screen, it should stop following the calculator model it started listening to. Today it unregisters from whichever model is current at that moment. If the model has been replaced since, the old model keeps a stale, hidden view as a listener.

Right now init() fetches CalcModel.getInstance() into a local variable and registers the view as a location listener on it. onDetachedFromWindow() then calls CalcModel.getInstance() a second time and unregisters from that result. This only works if the singleton is the same object both times. If the instance can be replaced in between, for example when the app quits and restarts or the model is rebuilt for a new clock zone, which I suspect, the removal hits the new model. The old one keeps a reference to a detached view and keeps sending it location changes.

I will keep the model that init() registered with in a field and unregister from that exact object. I could instead guard getInstance() against replacement, but pairing registration and removal on one reference is simpler and local. One thing to check: the field must be set before any detach, so init() has to run in every constructor, or onDetachedFromWindow() will hit a null. A test should quit, relaunch and confirm the new start behaves correctly, with no stale listener left behind.